When a TV has more than one linked BD and the user picks that TV again, the BD tabs come back wrong. Every BD of the TV is added once for each matched BD item, so tabs repeat, and each BD takes the saved visibility of whichever item happened to match. Each linked BD should come back exactly once, with its own saved visibility.

In the tab rebuild loop, the caller already walks `Constant.mNativeBDItemList` with index j. When an item's external input matches that BD's `getBdExternalInput()` and the item is of type "BD_NATIVE", the caller calls `searhBDList(item)`. That method then loops over the whole list again. It checks each BD's TvMac against `mRdHost` and calls `addTabList` for every BD linked to the current TV, using the visibility of the item that was passed in. With two linked BDs, each match adds all of them. Tabs multiply, and one BD's hidden flag spills onto the other.

The caller already knows which BD matched, so I pass j in as the index and drop the inner loop. The method then handles just that one BD. The `continue` that skipped an "UNKNOWN" external input has to become `return`, and the closing brace of the old loop goes. I keep the TvMac/RdHost check as it is, so only BDs linked to the current TV produce a tab.

The test should use two linked BDs. It hides an unrelated tab, picks the TV again, and checks that the tab bar lists each BD only as often as its saved items warrant: "BD Player" twice and "Den BD" once.